The work-enqueueing and work-launching interfaces return an in-house ResultFuture type. Callers have to adapt it before they can use standard future utilities. Both interfaces should return Guava's ListenableFuture<Void> so they plug into common async tooling without extra wrappers.

Today WorkEnqueuer.enqueue(Context, UUID, Data) and WorkLauncher.launchWork(Context, UUID, WorkSpec) both return ResultFuture<Void> from the concurrent package. That type ties every caller and implementation to a project-specific abstraction. Guava's ListenableFuture is the standard choice in the androidx.work ecosystem, and it composes with Futures.transform, callbacks and executors. Keeping ResultFuture and adding adapters would leave two future types alive, so I would rather switch the return type at the interface level and keep the parameters exactly as they are. I also update the javadoc @return link to point at ListenableFuture.

Every implementation of these interfaces and every call site that relies on ResultFuture-specific methods needs to move too. The constructing code probably has to switch to something like SettableFuture. The Guava dependency also has to be available on the classpath. If ResultFuture ends up unused, it can go. Tests should confirm that enqueue and launchWork still complete their futures on success and propagate failures through the returned ListenableFuture.